SilentAnimationListener's null checks call an unclear helper, d.f.a.c_2.f, so it is hard to tell what they do. Related classes are moving to readable Kotlin runtime and AndroidX names. This listener should read the same way, with its behavior unchanged.

Today each of the three callbacks, onAnimationEnd, onAnimationRepeat and onAnimationStart, checks whether animation is null. If it is, the callback calls d.f.a.c_2.f("animation") and then throws null. Otherwise it does nothing. The helper's name says nothing about its job. Its call pattern is a parameter name passed in the null branch, followed by throw null. That pattern matches Kotlin's parameter null check, so I'll call Intrinsics.checkNotNullParameter(animation, "animation") directly and import kotlin.jvm.internal.Intrinsics. QuietAnimationListener, IntervalData and the fragments are being moved to the same readable names, so this file should follow suit.

I'm keeping the surrounding if and the trailing throw null as they are. The class comment promises a NullPointerException for a null animation, and I don't want this cleanup to change control flow. A test should call each callback with null and expect a NullPointerException. It should also call each one with a real Animation and expect no exception and no side effect.